The plugin's action handlers use generic local variable names such as object0, object1 and jsonArray0. The same name, object1, means different things in different branches: a picture entry in the preview loop, the outgoing callback payload in getThumbnail, and the parsed input in setThumbnail. This makes the code hard to read and review, and easy to mix up when editing. The variables should be given descriptive names that say what each one holds. This is part of a wider naming cleanup across the app's activities. Behaviour, the JSON keys read or written, and the JavaScript callback must stay exactly the same.

Right now the previewPhotos branch parses rawArgs into object0, reads "i" and the "pic" array into jsonArray0, and casts each element to object1 before decoding its "imageBase64". getThumbnail builds a final object1 holding "serno" and "imageBase64" and passes it into a Runnable that calls webview.loadUrl with the callback id. setThumbnail parses rawArgs into yet another object1 and reads "serno" and "thumbnail". All three are locals scoped to their own if blocks, so there is no clash for the compiler. The problem is only that the names say nothing, and a reader skimming the method could easily think the three object1 variables are related.

I'll rename by role. The parsed preview input becomes preview_json, the array becomes pic_array, and each element becomes pic_json. The getThumbnail payload becomes toJs, because it is what gets sent back to JavaScript. The setThumbnail input becomes thumbnail_json. I'm matching the underscore style partly because it stays close to existing names like pop_delete without a bigger rewrite. The snake_case names don't fit Java convention perfectly, but that's a cosmetic point. I'm not pulling these blocks into helper methods or changing types, because that would widen the change beyond naming. The rename has to reach every use. For toJs that includes the reference inside the anonymous Runnable, which still compiles because the variable stays final.

Nothing about behaviour should change. The string keys "i", "pic", "imageBase64", "serno" and "thumbnail" stay untouched, and so does the JSON passed to the callback. The same kind of renaming is going into other activities alongside this, for example the page listener parameters and the click listener. A quick check that previewPhotos still opens the viewer, and that a set-then-get thumbnail round-trip returns the same serno and base64, is enough to confirm it.